The friends list screen drives its paging through the load-more module, but every call uses short, unclear member names such as `i(...)`, `f`, `g`, `a`, plus a helper reached through an odd `b.a.a.a.a.a.a` import. Nobody reading the screen can tell what it turns on, ends or completes. The paging should be written against the load-more module's named API (enable, auto-load, not-full-page, end, complete, listener), with the same behaviour as today: refresh, appending, and end-of-list. The other paged screens are being moved the same way, so this one should match them.

FriendsListActivity sets up paging in a `run` block on `adapter.loadMoreModule`. It assigns a `FriendsRefreshListener` to a field called `a`, calls `i(true)`, and then sets fields `f = true` and `g = false`. `onRefresh` calls `i(false)` before resetting `pageInfo`. `friendsList` calls `i(true)` again. After a page arrives, a short page (fewer than `PAGE_SIZE` items) goes through `a.g(adapter.loadMoreModule, false, 1, null)` from the `b.a.a.a.a.a.a` import, and a full page calls `f()`. So one letter means a property in one place and a method in another. Nothing on the screen says what each call does, so it can't be reviewed or changed with confidence.

I'm mapping each call to the load-more module's named members, using the same mapping as the sibling screens. `i(bool)` becomes `isEnableLoadMore`. The `a` field becomes `setOnLoadMoreListener`. `f = true` becomes `isAutoLoadMore`, and `g = false` becomes `isEnableLoadMoreIfNotFullPage`. The short-page helper becomes `loadMoreEnd()`, with no arguments, which keeps the defaults the old call used. `f()` becomes `loadMoreComplete()`. I could keep the short calls and add comments, but the code would still depend on the unclear helper import. Using the named API lets me drop that import. The `BikeSportHelper` import also moves from `app.util` to `common.util`. The class probably lives there now, but I still need to check that its uses in this file compile against it.

The ordering has to stay exactly as it is, because the behaviour depends on it. `onRefresh` disables load-more before `pageInfo.reset()`, the scroll to position 0, and `loadFriends()`, so a scroll-triggered load can't run during the refresh. `friendsList` re-enables load-more before it decides whether to replace or append. The size check stays strict: a page of exactly `PAGE_SIZE` items is treated as full and completes, and a shorter one ends. The page counter still advances after every response, including a short final one.

A test should cover these cases. A refresh leaves load-more disabled until data arrives, then enabled again. A page with fewer than `PAGE_SIZE` items shows the end state. A page of exactly `PAGE_SIZE` items calls complete and still lets the next page load. After the first page loads, the listener is called with auto-load on and not-full-page loading off. I also need to search for any other screens still using the single-letter calls, since this change only works if they all move together.